The toolbar helpers in BaseActivity (setToolBar, its color overload and setToolBarWhite) are hard to read. Parameters carry a Hungarian-style "mTitle" name as if they were fields. Local views have vague names like tx2 and mTextView. Every findViewById call casts its result even though the generic lookup makes that unnecessary. The refresh-header setup also sets the same spinner style twice. I'd like these cleaned up so the helpers read clearly and consistently, with no change in behavior for any activity that calls them. Similar parameter naming in nearby dialog and fragment helpers should follow the same convention.

setToolBar(String mTitle) finds the toolbar and makes it the support action bar. It turns on the up button and turns off the built-in title. It hides tv_title2 if that view exists. It puts the title into tv_title1 if present, and otherwise into the toolbar itself. Then it sets a back icon whose click listener calls finish(), and pads abl_toll by AppManager.getAndroidBarHeight when that app bar exists. setToolBarWhite does the same with the *_white ids and a different back icon. The color overload calls setToolBar and then sets the toolbar background. The logic is fine. The trouble is readability.

Each problem has a plain cause. The "m" prefix is the field convention, so using it on a parameter is misleading. Names like tx2 and mTextView say nothing about which view they hold, even though the ids make the roles obvious (title1 and title2). The explicit casts such as (Toolbar) and (TextView) are leftover noise. findViewById is generic on AppCompatActivity, so assigning to a typed local is enough. I'll rename the parameter to title and the locals to tvTitle1 and tvTitle2, and drop the casts on Toolbar, TextView and AppBarLayout. appBarLayout already has a good name.

I could pull the shared body of setToolBar and setToolBarWhite into one helper that takes ids and an icon, since they are nearly identical. That would change structure rather than just wording, though, and make this harder to review as a no-op cleanup. Renaming keeps each method recognizable, and a merge can come later if it's wanted. Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected.

The refresh header is built with new ClassicsHeader(context).setSpinnerStyle(SpinnerStyle.FixedBehind), and the very next statement calls header.setSpinnerStyle(SpinnerStyle.FixedBehind) again. Since the chained call already sets it, the second call is redundant and I'll drop it. Probably it is idempotent, so behavior stays the same. The getDrawable and margin calls that follow stay as they are.

Edge cases are mostly about keeping behavior identical. The null checks on the title views and the app bar must stay, because the doc comment says only the title views and app bar are optional, while the toolbar must exist. In setToolBarWhite, the rule that the custom title view wins and the toolbar title is only a fallback must still hold. Removing a cast can't change which view is returned; the generic method just infers the type from the assignment. The same naming treatment goes to setBtnStr in ShowMessageDialog, the button-text methods in UpDataAppDialog, and Toast in BaseFragment, all of which take a terse String parameter that should be called text. In JPushHelpter, the TagAliasCallback parameters should become alias and tags, and the loop should iterate tags. That also removes the confusing reuse of the name set, which shadows the outer collection.

Tests don't need much, since nothing functional changes. It's still worth pinning down a few things with an instrumented check. After setToolBar("x"), tv_title1 should show "x" and tv_title2 should be gone. With no tv_title1 in the layout, the toolbar title should be "x". The back navigation should still finish the activity. The color overload should still set the background. The project compiling confirms that the cast removal type-checks everywhere.